The screen-walk test stops at the search screen. It checks that tapping the search bar on the main screen opens the search activity, and nothing past that. Nobody is driving the rest of that path by touch on a 360x740 dp phone: typing a keyword, running the search, opening a news result, and using the article's controls. A broken or covered control there would go unnoticed. The walk should carry on through search into an article. It should check that the font-size bar opens, that choosing a size is saved and closes the bar, and that the share control is usable.

Right now the walk covers messages, the site picker, scan and a bottom tab, and it handles search with a single tapStarts on rl_search next to the scan check. The comment there says search's "own walk is elsewhere", but that walk does not follow a search through to an article by touch. I want the search → article path to be part of this walk, so I'll move the search step up. It will follow the column-tab check and come before the message screen. The lone tapStarts line near the scan check goes, along with that part of its comment.

The path works like this. The activity returned by tapStarts on rl_search gets built. Then I check that search_et is usable, set the text, and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key would. Results come in asynchronously, so I wait with Waits.until until list3 has more children than header views, then idle the main looper. Next I tap the first non-header row and expect an ArticleActivity. On the article, tapping font_set should make ll_text_size shown. Tapping size02 should store font_pos as 1 in SPUtils and hide the bar again. Last, content_share must pass assertUsable. I assert on isShown rather than visibility, because isShown is the state a user would actually see.

The tap helper needs two adjustments. The first: the screens drop a second tap that arrives within ClickUtils' interval. Going from font_set to size02 is exactly two quick taps on one screen, and the search bar tap follows other taps on main. So before each tap I'll advance the looper by a second, as a finger naturally pauses between taps. I could reset the ClickUtils state directly, but that couples the test to an internal detail. Advancing time is what a real user does, so I'll do that.

The second adjustment: a plain idle() after ACTION_UP is probably not enough for a ListView row. AbsListView seems to post its click only after the pressed state has been displayed, and that is a delayed runnable. So after the up event I'll idle for ViewConfiguration.getPressedStateDuration(). Ordinary buttons don't care about that, since their posted work is immediate, and idleFor still runs it.

A few edge cases. The result row I tap has to be the first one after the headers, not index 0, so the header count matters both in the wait and in getChildAt. The article may lay itself out or load content after setup, so I idle once more before looking things up. The font_pos assertion relies on size02 meaning position 1. That mapping lives in the article code and still needs a look to confirm. Moving search earlier also means that when the message walk starts, main has already launched an activity. The later scan step already calls drainStarts first. Whether tapStarts on ll_right copes with a leftover started intent also still needs a look.

Imports have to be added for assertFalse, ViewConfiguration, EditorInfo, EditText, ListView and ArticleActivity. The class doc should list the screens walked, with search → article among them. The test should pin down the points where a user could get stuck: the keyword field is reachable, a real tap on a result row opens the article, the size bar opens and then closes after a choice is persisted, and the share control is usable.